The APK download in UpdateHelper leaks its file and network streams whenever a read or write fails partway, because they are only closed on the success path. It also reports nonsense progress when the server sends no content length (such as chunked responses), since the total is unknown. Streams should always be released, and progress should stay sensible, ending at complete, when the size is unknown.

Right now the download loop opens the connection's InputStream and a FileOutputStream on downloadPath/savePath, then copies in 4 KB chunks and calls progressCallback.onProgressUpdate with totalLength divided by contentLength. The close calls on fos and is sit after the loop. Any IOException from read or write, or from opening the file, skips them, and the catch blocks below only print the stack trace. The handles stay open until GC. Separately, getContentLength returns -1 when the length is unknown. Dividing by it gives negative fractions, and dividing by zero gives infinity, which is what the progress UI receives.

I'll use nested try/finally so that is closes whether or not opening the file succeeds, and fos closes whether or not the copy succeeds. I'm not switching to try-with-resources because the Android language level this project targets still needs checking. I'll keep return mFile.getPath() inside the outer try. Per-chunk progress is reported only when contentLength is positive. When it isn't, a single 1f is sent after the loop so the caller still sees completion. A test should cover three things: a stream that throws mid-read still closes both streams, a missing content length yields only a final 1f, and a normal download reports rising fractions.